The equality checks in our model classes do not all go through the same helper. FeatureConfigResponse's equals, for example, compares every feature field through a project-local helper that is called both `equal` and `areEqual` depending on the class. I want every field comparison to use the Kotlin runtime's standard null-safe equality instead. Behaviour must not change: two instances are equal exactly when each field matches, and optional fields that are null on both sides count as equal. This makes the comparisons uniform and reviewable.

Right now FeatureConfigResponse.equals casts the other object and then walks every feature field in a fixed order: appLock, classifiedDomains, conferenceCalling, and so on through to meetings. Each field goes through Objects2.equal, and the method returns false at the first mismatch or true at the end. The class comment says the first twelve features are required and the rest may be null, so the helper has to be null-safe on at least the later fields, from mls onward.

The need is consistency rather than a defect I can point to in this class. Across the project the same idea is written as Objects2.equal in most places and Objects2.areEqual in a few, such as CharArrayValue and jc8. The Kotlin runtime already has a null-safe equality check, kotlin.jvm.internal.Intrinsics.areEqual. Using it everywhere gives one well-known semantic: the result is true when both sides are null, false when only one side is null, and otherwise it is the first argument's equals. I expect Objects2.equal does the same thing, but I still need to look at it to be sure nothing here relied on a quirk of it.

I considered java.util.Objects.equals, which also fits. But the surrounding code is Kotlin-shaped, with data-class style equals and Intrinsics already on the classpath through the Kotlin stdlib. The sibling classes I am touching at the same time, such as ReadResult, Bot, Recurrence, Reply and KtorInternalFlags, are all moving to Intrinsics.areEqual. Keeping this file in step with them matters more than the choice between two equivalent helpers.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap each of the twenty-five field comparisons. The order of the checks, the early returns and the final return true all stay as they are. I leave hashCode alone, so it still has to agree with equals. Since the equality semantics are meant to be identical, that contract should hold without further edits.

The edge cases are the nullable optional features: null against null must stay equal, and null against a present value must be unequal in both directions. Intrinsics.areEqual handles both because it checks the first argument for null before calling equals. The required fields are compared the same way, so a null slipping into one of them is compared rather than throwing a NullPointerException. Elsewhere I need to check CharArrayValue. Intrinsics.areEqual calls equals on the object it is given, so if that field is an array it compares references, not contents. Whatever Objects2.areEqual did there needs a look before I call the swap behaviour-neutral. Once no caller remains, Objects2 can probably be retired, but I will confirm there are no other users first.

A test should build two FeatureConfigResponse instances with identical values and assert that they are equal and have equal hash codes. Then, for a sample of required fields and for each kind of optional field, it should change one field and assert inequality. It should also cover optional features that are null on both sides, which must be equal, and null on one side only, checked with the arguments in both orders. That pins down that the switch kept the null handling exactly as it was.